Several result-code names are misspelled. EXIST_APP should mean "exit app", and PHOTORESOULT should read as a photo result. A few locals are also named poorly, such as a boxed Boolean called `b`, and one field is initialised with an odd `00` literal. These make the exit-flow code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LoginActivity, onKeyDown reads the "fromIndex" extra into a boxed Boolean named `b`. Double-back-to-exit applies only when that flag is true. A first press, or one more than 2000 ms after the last, shows a toast and returns false. A second press within that window sets ResultCode.EXIST_APP and finishes. The behaviour is fine, but EXIST_APP is a misspelling of "exit", and the same code travels through GuideActivity, MainActivity and WelcomeActivity to close the whole chain. I am renaming the constant to EXIT_APP in ResultCode, keeping its value 5 so nothing that compares result codes breaks. I will use a primitive boolean called `fromIndex` here, since getBooleanExtra already returns a primitive and boxing adds nothing. `exitTime = 00` becomes plain 0. It is the same value, but the leading zero reads as an octal literal.

Every use of the constant has to move with it. That covers the Guide, Main and Welcome back and result handlers, the comments that mention the name, and the Login and Main tests, which assert the result code through `.intValue()`. While I am in ResultCode I will also fix PHOTORESOULT to PHOTO_RESULT and update its uses and log strings in MainActivity. The existing tests should keep passing unchanged apart from the new name, which confirms the rename keeps the behaviour the same.